The ads config classes are awkward to work with. Several DTOs keep their fields private and expose them only through interface getter methods. Their Kotlin names (enabled, interZone1, rewardedVideoZone1) do not match what readers expect. The config observable is typed to the domain AdsConfig rather than the DTO that is actually deserialized. Interceptors and the mapper therefore mix getter calls and raw names. I want the DTOs, the mapper and the domain config to use plain, consistently named properties, so each layer reads the same way and wiring a new field is not error-prone.

Today AdsConfigMapper.map reads the top-level flag with validateBoolean(dto?.isEnabled(), true), which is a getter-style call. It then builds AdsConfigImpl with long argument names such as moPubNetworkConfig, bannerControllerConfig and adsSafetyConfig. The pre-bid and DalvaVel DTOs hide their fields as private vals and re-expose them through overridden functions like getNetworks() and isEnabled(). Interceptors build copies using constructor names like enabled, interZone1 and rewardedVideoZone1. The config manager asks configApi for AdsConfig::class.java even though what comes off the wire is AdsConfigDto. None of this is wrong at runtime, but it has drifted into three naming styles.

I'm moving everything to properties. The DTOs declare override vals that satisfy their base interfaces directly, and the hand-written getter bodies disappear. Copy calls switch to isEnabled, interstitialZoneId and rewardedZoneId. In the mapper I read dto?.isEnabled as a property and turn the validation helper into a receiver-style call with the same default of true. That way a null dto or a missing flag still means ads are enabled. AdsConfigImpl's parameters get the shorter names: moPubConfig, bannerConfig, nativeAdConfig, safetyConfig and so on. I considered keeping the getter interfaces and only renaming, but the private-field-plus-override pattern adds no value once the interfaces can simply declare vals.

Every consumer of the renamed AdsConfigImpl parameters and DTO fields has to follow. So does the takeWhile in the manager, which now reads isEnabled as a property on whatever the map step emits, probably the mapped AdsConfig; that still needs a look. The @SerializedName keys stay the same, so JSON parsing should not change. Tests should pin down a few things. A null dto maps to enabled. A dto with the flag set to 0 maps to disabled with default sub-configs. Each sub-config lands in its matching AdsConfigImpl slot, since a swapped pair like nativeAdConfig and openAdConfig would still compile.